In the video feed, an idle live stream item opens a new chat websocket connection every time it is bound. That happens again whenever the item is scrolled back into view or the list rebinds it, so connections pile up for the same event. Each live event should end up with a single connection that is reused on later binds.

At the moment, when a bound item is a live_stream whose livestream status is LiveStreamStatus.IDLE, the bind path gets the chat service from ServiceLocator.getOrCreateChatService(websocketHost). It then builds a fresh WebsocketSource for the eventId and calls connect() right away. Nothing keeps a reference to that source, so a RecyclerView rebind of the same item simply connects again. The existing comment says so openly.

My fix is to keep a per-adapter map from eventId to WebsocketSource and use getOrPut. A source is created and connected only the first time an eventId shows up; later binds find the existing entry and do nothing. Creating the chat service moves inside the getOrPut lambda, so it is only fetched when a new source is needed.

I chose to key the map by eventId rather than store the source on the view holder. Holders are recycled across different items, while the event is the real identity of the connection.

There are some edge cases. A missing eventId still falls back to "", so every item without an id will share one entry. The map never drops entries or disconnects anything, and when that should happen probably needs a look.

A test should bind the same idle live stream item twice and assert that connect is called only once. It should also check that two different event ids give two connections.